The edit-address screen in My Pages is out of step with itself. The fragment reaches the form's views through one set of view names, including the toolbar, market, street, apartment, postcode and city fields and the submit button. The per-field state binders use a different binding type and different view names. The binders also read the fragment's binding and address view model, which the fragment keeps private. The fragment and its binders need to agree on the single address layout binding and its view names. That way the screen builds, each field shows its validation state, and the update button works as before.

Right now EditAddressFragment keeps `binding`, `sharedViewModel` and `addressViewModel` private. It drives the form through `binding.toolbarLayout.toolbar`, `marketEditText`, `streetEditText`, `apartmentEditText`, `postcodeEditText`, `cityEditText` and `submitButton`. For each address level it hands itself to a binder such as `MarketEditTextBinder(this)` or `PostcodeEditTextBinder(this)`. Those binders are separate classes in the `mypages` package. They read `form.binding` as a `FragmentEditMarketSpecificAddressBinding` and call `applyState` on `marketEt`, `cityEt`, `apartmentSuiteEt`, `streetNumberEt` and `postcodeEt`. `PostcodeEditTextBinder` also reads `form.addressViewModel.market`. So the binders expect a layout whose field IDs use the `...Et` naming, while the fragment uses the older `...EditText` names. On top of that, a private member cannot be reached from another class, so the binders cannot compile against the fragment as it stands.

The cause is two halves of one screen written against different bindings. The binders are moving to `app.databinding.AddressBinding`, so the fragment has to follow. Its binding field is already typed `AddressBinding`. What changes is every view access: `titleBar.toolbar` for the toolbar, `marketEt`, `streetNumberEt`, `apartmentSuiteEt`, `postcodeEt` and `cityEt` for the fields, and `updateBtn` for the submit button. These names probably match the IDs in the address layout. I still need to check that layout to confirm that `titleBar` is an included toolbar layout exposing `toolbar`.

For access, I drop `private` from `binding`, `sharedViewModel` and `addressViewModel`. The alternative the code suggests is to change each binder's constructor to take the binding and view model directly instead of the fragment. That would touch every binder and every call site. It would also move away from the pattern the binders already follow, where `form` is the single handle to the screen. Widening visibility keeps the binders as they are apart from the import and type. I am not certain any binder reads `sharedViewModel`; the shown ones do not, so whether it really needs widening needs a look. `markets` stays private.

The behaviour should not move at all. `selectedMarketIndex` is still found with `indexOfFirst` on the profile's country code, and the market field stays empty when it is -1. Key input on the market field stays disabled, so picking a market still goes only through `MarketPickerFocusListener`, now built with `binding.marketEt`. The street, apartment, postcode and city fields are still filled before their change handlers are attached, so starting values are not sent to the view model as edits. Any `getFieldState` that returns null still gets no binder. The click listener still calls `reportClick(data = "EditAddress")` on the same button under its new name.

Other pieces probably have to change with this. Every binder's import and local type must switch to `AddressBinding`, including `MarketEditTextBinder`, `CityEditTextBinder`, `ApartmentSuiteEditTextBinder`, `StreetNumberEditTextBinder` and `PostcodeEditTextBinder`. `MarketPickerFocusListener` and any other helper that took the old binding type or view names needs the same check. The old layout behind `FragmentEditMarketSpecificAddressBinding` may now be unused and worth a look.

A test should check the following. Each field state lands on the matching view in `AddressBinding`. `updateBtn.isEnabled` follows `submitState`. The toolbar title and back navigation work through `titleBar`. A profile whose country code matches no market leaves the market field empty. Filling the fields from the profile does not fire any change handler.